The app's Retrofit API interface only covers the account, sign-in, popup and daily-task calls. The home, category, exchange, shop and order screens we are building have nothing to call. They need to list and open blind boxes, browse and search products by category, show hot search words, winner broadcasts and banners, and collect or uncollect a box. They also need coupons, the points-exchange list, phone-coupon top-up and charging, delivery tracking for orders and exchanges, redeeming a product with points, the shop product detail, and Alipay payment with its result report. Without these endpoints declared, none of those features can load data or act.

Today the service interface declares a handful of POST endpoints, each taking a RequestBody and returning an RxJava Observable of BaseResult wrapping a bean. Examples are getEveryDayTaskData and the sign and info calls. The repository wraps each of these by building a body from a map with getRequestBody and calling requestApiService(). The new screens, such as the shop view model that fetches a product detail, starts an Alipay order and reports the result, have no backing declarations. So the repository methods they rely on cannot compile until the interface has matching functions.

The need is plain coverage, not a fix. I'll follow the existing convention exactly. Each call is a @POST to an "api/…" path with a single @Body RequestBody, returning Observable<BaseResult<T>>. I keep the body as an opaque RequestBody rather than switching to @Field or typed request objects. The repository already owns parameter assembly, so for example getBoxList packs accountBalanceStatus, sortField, sortOrder, tagStatus, isRecommend, activityPriceStatus and page into a map. Keeping the interface dumb means parameter changes stay in one place. It also means handleRequest and NetCallBack keep working unchanged.

The interesting choices are the generic types. List-returning calls such as boxes, products, product types, broadcasts, banners and coupons use List<Bean>. Hot search words are List<String>. Single objects such as the box detail, the shop product, the prepaid phone coupon and the Alipay info use their bean directly. The exchange tab returns ExchangeData, which itself carries rows plus myPoint, so it is not a list at the top level. Both delivery endpoints share DeliveryInfo, since the tracking shape is the same for orders and exchanges. Fire-and-forget actions such as collecting, charging, exchanging a product and the Alipay sync notice return BaseResult<Any>, because callers only care about success. ShopViewModel's onSuccess for alipaySyncNotice just toasts and refreshes. The beans live in com.sq.module_common.bean, so each needs an import here and in the repository.

Edge cases mostly sit in deserialization rather than here. BoxData.photos is nullable, and getProductList sends nullable sortOrder/tagStatus into the map. Whether getRequestBody drops or serializes nulls probably still needs a look. BaseResult<Any> means data may be null or an arbitrary map, which is fine since it is ignored. The casts in ShopViewModel (data as ShopProductBean, as AliPayInfoBean) depend on the declared type parameter matching, so the types here must be right or those casts fail at runtime.

Alongside this, the repository gains one wrapper per endpoint, and the new beans are added. A test should check a few things. Each endpoint hits the expected path with a POST. A representative list response, such as getBoxList, parses into List<BoxData>, and ExchangeData parses with its rows. A BaseResult<Any> action succeeds with a null or empty data payload. With a mock web server, asserting the request path and the JSON body produced by the repository wrappers pins the contract down.